The binding class for the date/time question, QuestiontypeDatetimeBindingImpl, matches variable and property ids against bare integers such as 16, 29, 41 and 0. Those numbers mean nothing to a reader. If the generated id table is ever renumbered, for example when a bindable property is added elsewhere, the binding silently stops reacting to the right changes. I want this class to refer to ids by their symbolic names, the same way the other question and home bindings are being moved over. Its behaviour must not change: the same dirty bits, the same rebinds and the same clear handling.

Right now `setVariable` accepts only variable id 16 and passes it to `setModel`. `setModel` sets the 0x1 dirty bit and calls `notifyPropertyChanged(16)`. `onChangeModel` maps each incoming `fieldId` to a dirty bit: 0 sets 0x1, 29 sets 0x8, 1 sets 0x10, 41 sets 0x20, and so on up to 18, which sets 0x800. The two observable-field handlers, `onChangeModelErrorMessage` and `onChangeModelShowClear`, react only to field id 0 and set 0x2 and 0x4. Every comparison depends on those literals matching whatever the generated `BR` class assigns to `model`, `dateAnswer`, `dateFormat` and the rest.

The weakness is that the pairing lives only in the numbers. Nothing ties 29 to `dateAnswer` or 41 to `timeFormat` except that they happen to agree today. Once the id table is regenerated with different values, `onChangeModel` either misses updates or sets the wrong bit, and nothing fails at compile time. Comparing against `BR.model`, `BR._all`, `BR.dateAnswer`, `BR.dateFormat`, `BR.timeFormat`, `BR.question`, `BR.timeAnswer`, `BR.twentyFourHourFormat`, `BR.displayType`, `BR.yearAnswer` and `BR.yearMonthAnswer` makes the compiler carry the mapping. I pair each literal with the name whose value it currently equals, so no dirty bit moves. That takes an import of `com.jaldevio.sdk.baselineapp.BR`. The dropdown, checkbox and upcoming-visits bindings get the same treatment, which keeps these classes consistent.

I could instead add local named constants in this class, but that just moves the magic numbers and can still drift from the generated table. Using `BR` directly is the only option that follows renumbering. For the same reason `notifyPropertyChanged` has to use `BR.model`, so observers keyed on the symbolic id keep matching. I leave the dirty-bit masks such as 0x1001L as they are, because they are local to this class and explained in its header comment.

While I am here I tidy two small things. The calls to `mboundView1.onDateSet` and `onTimeSet` cast their arguments to `android.app.DatePickerDialog.OnDateSetListener` and `TimePickerDialog.OnTimeSetListener`. The local variables are probably already declared with those types, so the casts are noise. I still need to confirm the declarations, and that the view methods are not overloaded in a way that would make the call ambiguous once the cast goes. In `_internalCallbackOnClick`, the flag `callbackArg_0ModelJavaLangObjectNull` has nothing to do with `callbackArg_0`; it records whether `Model` is non-null. Renaming it to `modelJavaLangObjectNull` removes the false link to the click argument. The guard stays the same: `Model` is read once into a local, and `onClear` runs only when that local is non-null.

There are edge cases to respect. `_all` must keep its meaning of "anything may have changed" and keep setting the model bit that every read checks. Any id not listed must still return false from `onChangeModel`. `setVariable` must still return false for an unknown id. The inline comments still mention 16 and "fieldId 0". They stay accurate for now, but they are worth a look so they do not go stale.

A test should call `setVariable(BR.model, model)` and expect true with the model stored, and expect false for any other id. It should drive `onChangeModel` with each of the `BR` property ids and check the matching dirty bit. It should also check that `BR._all` sets 0x1, 0x2 and 0x4 in the three change handlers, and that a click with a null model does not call `onClear`.